Tests that drive the app under Robolectric leak state into each other. Robolectric reuses one class loader across many tests, so process-wide singletons such as the Room database, preference holders, the reminder DAO and the audio streaming manager, along with static flags like the premium flag and the current payment mode, keep values from earlier tests. Each test should start as a freshly launched app process would, whatever ran before it. This should also hold for tests that do not build a full host.

Today the AppHost init block sets the ANDROID_ID, configures Retrofit's main-thread handoff and then launches the app. It does nothing about static state. Because Robolectric keeps one class loader for many tests, AppRoomDatabase.INSTANCE, AppPreference.instance, MyApplication.appPreferenceInstance, the reminder DAO, AudioStreamingManager.instance and similar fields survive from one test to the next. They still point at an earlier Application and its files, and flags such as MainActivity.isPremium, CoursesListActivity.listActivity, the billing class's held purchase and Constants.CURRENT_PAYMENT keep whatever the last test left. Results then depend on test order.

I want one reset that restores what a starting process would have, and I want it to run first in init, before the app touches any of these. It belongs in a companion object because AppPreferenceTest uses AppPreference directly, with no host, and needs the same clean start. Most of these fields are private or not meant to be set from outside, so I reach them by class name and field name through reflection instead of adding test-only setters to app code. CURRENT_PAYMENT is writable, so I set it to "general" directly. A reflective lookup that fails throws at once, so a renamed field shows up as a loud failure and not as a leak that goes unnoticed.

The Room instance needs closing before I null it, or its connection stays open against a stale database. The field may already be null, so I use a safe cast with a null-safe close. A test should run AppPreference.getInstance after a reset and check that it reads from the current application's preferences, not from a holder left over by an earlier test.